This presenter for choosing topics from collection folders no longer fits the project's current networking and support layer. It still uses the old bug-log builder, the old paged list callback and the old success hook name on `NetCallback`. Sibling presenters in the same package have already moved to the shared helpers, so this one falls out of step and probably no longer builds. It should work with the current layer and behave as before: the same endpoints, the same folder display, the same bug-log paths and the same paging index handling. That keeps the screen working and consistent with the rest of the module.

Right now the presenter builds every diagnostic payload with `BugLogUtils.buildBugLog`. It wires list requests through `PagedNetCallback`, and it overrides `onNetWorkSuccess` in its anonymous `NetCallback` subclasses for the folder list and for topic replacement. The neighbouring presenters already call `WeakCache.buildBugLog`, and the Kotlin subject presenter overrides `onSuccess` on `NetCallback`. So the base callback's hook is probably named `onSuccess` now, and the old helper imports belong to code the rest of the module has left behind. This class is the one that has not followed.

The fix is a straight migration rather than new behaviour. I replace the `log.BugLogUtils` import with `app.support.WeakCache` and keep every URL string passed to `buildBugLog` exactly as it is, including the comma-joined pair in `searchCollectTopics` and the `null` map there. That keeps logged paths comparable with older reports. I swap `PagedNetCallback` for `app.observer.ListCallback`, which another presenter now imports as well. I keep the same constructor arguments: the view cast to `BaseView`, the page index (or 0 for the chained search), and the bug log. I could write a local adapter that keeps the old names, but that would leave this class as the only user of a dead helper. Matching the siblings is simpler to maintain.

Renaming the overrides to `onSuccess` matters more than it looks. Both anonymous callbacks carry `@Override`, so a stale name fails the build instead of silently never running. That is good, because a hook that never fires would mean folders never reach `showFolders(data, false)` and the replace result never reaches the view. The null checks on `getView()` inside those hooks stay as they are.

The chained request in `searchCollectTopics` needs care. It maps the folder list through `AuthFailureChecker` and then calls `flatMap` with a raw `Function<BaseEntity, ObservableSource>`. Inside, it shows folders with `true` and then either returns an empty-style result or calls `getCollectTopics(body)`. With the current service and `requestListData` signatures, generic inference on that raw chain probably no longer lines up. Casting the mapped observable to a raw `Observable` before `flatMap` keeps the chain compiling without rewriting its logic, which adds `io.reactivex.rxjava3.core.Observable` to the imports. A fully typed rewrite would be cleaner, but it would mean reworking the branches inside the lambda, and that is beyond this migration. The raw cast does mean unchecked warnings, and type errors would show up at runtime rather than at compile time, so the data cast to `List` inside the lambda still needs to hold.

Beyond this file, I still need to check that `ListCallback` takes the same `(BaseView, int, bugLog)` shape that `PagedNetCallback` did. I also need to confirm it handles the index the same way for first page versus later pages. And I want to make sure no other subclass in this package still overrides `onNetWorkSuccess`. The other presenters are being moved in the same sweep, but anything left over would break the same way.

For tests, I want to pin down a few things. `loadFolders` should deliver the folder list to `showFolders` with `false`, and the chained search should call it with `true` before the topic request. The replace flow should reach the view through the renamed hook. The bug-log URLs should stay identical strings. The list callback should receive the caller's index, and 0 for the chained search. A test with a detached view should confirm the `getView() == null` guards still stop those calls cleanly.